When the column at index 0 is removed from the BDE column model, the cached column values are not reindexed. The remaining columns keep stale indices and show or store values under the wrong positions. Removing the first column should shift the cached indices exactly as removing any other column does.

In the COLUMN_REMOVED branch, tempReRemovedColumnIndex starts at 0 and is meant to mean "no cache entry matched the removed column's name." It is then set to the removed column's index when a match is found. The later steps that compute largestIndex and shift the remaining entries only run when the index is greater than 0. That makes 0 do double duty: a real match at index 0 looks the same as no match, so removing the first column skips the shifting entirely.

The fix I want is to use -1 as the "not found" value, since no real column index can be -1. Both guards then become greater than or equal to 0. largestIndex starts from tempReRemovedColumnIndex, so it also starts at -1 when nothing matched, and its guard needs the same change. The explanatory comment must be updated too. Keeping 0 as the sentinel and adding a separate found flag would also work, but it adds state for no gain. A test should remove the column at index 0 and check that every later cached entry moves down by one. It should also check that removing a name that is not in the cache leaves the cache untouched.